Analytics calls across the app's fragments pass the device type as bare numbers such as 1 and 2. It is unclear which device each number means, and the values can drift out of step with the app's own device-type definitions. Every tracking call should name its device type explicitly, so that events stay correctly attributed.

In TemperaturePlaceholderFragment, the onWorkflows and onIterations callbacks open their list fragments and then call trackScreen with R.string.analyticsTrackerScreenNameFlow and a literal 2. Other fragments do the same with 1 for Crafty-related screens. The numbers are magic values, and nothing at the call site ties them to a device. I want each call to use the named device-type constants in Konstanten, TYPE_VOLCANO_HY for the Volcano-side code and TYPE_CRAFTY1 for the Crafty side. I am reusing those existing constants rather than adding a separate analytics-only enum, so there is one definition of what a device type is.

The one risk is value drift. The constants have to equal the literals they replace, so TYPE_VOLCANO_HY should be 2 and TYPE_CRAFTY1 should be 1. I still need to confirm that in Konstanten, or the tracked events change meaning. Files that do not import Konstanten yet need the import. A test could check that the constant values match what AnalyticsTracker expects for each device.